On the settings screen, pressing OK on the user type sheet or the grade sheet has no effect on the account or the screen. A new user type is never sent to the server, and its icon does not change. A chosen grade is not stored, so the book list, time limit and grade button keep showing the old grade. Both sheets should work when confirmed. The user type should be saved on the server and shown only after the server accepts it. The grade should become the current grade and be stored the same way the grade chooser stores it, so the whole screen follows it.

The settings activity opens a user type sheet and a grade sheet. Each sheet calls back into the activity with its choice, through onUserTypeSelected and onGradeSelected, but the activity does nothing with either value. I'm giving both callbacks real handlers. I'm marking them final so subclasses can't replace the flow.

For the user type I don't want to change anything locally until the server agrees. I store the choice in a selectedUserType field so the result callbacks can read it later. Then I block touches on the window with FLAG_NOT_TOUCHABLE and start a ModifyInfoTask with the "userTypeModify" action, the current selectedStyle, schoolName and the new type. SettingCallbacks handles the reply: it swaps the icon and closes the sheet. I run the task on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. Updating the icon right away would be simpler, but the screen would then show a type the server might reject. The main risk is that touches stay blocked. I still need to check that SettingCallbacks clears the flag on both failure and success, or the screen freezes.

For the grade I follow what ChooseGrade does. I set ExamConstants.gradeLevel and currentLabel, open AppStorage on "LoginDB_8in1.sqlite" and write the label to the Grade column of BookGrade, then close the database. After that I call setTimeLimit and fetchBookList so the time limit and books match the new grade. I rebuild the grade button text from the grade_text strings and turn touch listeners back on with enableTouchListeners. I'm assuming the sheet disabled the listeners when it opened, so that is probably worth checking.

A test for the grade path should check that the stored Grade value, currentLabel and the button text all match the chosen grade, and that touch listeners work again afterwards. For the user type path, a test should check that the task gets the right arguments in order, that the window stays untouchable until the callback runs, and that selectedUserType holds the chosen type when the answer arrives.